The notification popup views still bind their child views through the old `ViewBindings.bindView(this, id)` helper in `com.netflix.games.ui`. They should use the shared view-binding utility in `com.netflix.games.util`, so that every view looks up its children the same way and the old helper can be retired.

Today `BatchedSocialNotificationView` delegates `bodyView` to `ViewBindings.bindView(this, R.id.body)`, passing the host view in explicitly. `SocialNotificationView` does the same for its avatar, title and body views. The replacement, `ViewBinder`, appears to expose `bindView` as an extension on the view, which is why the call takes only the id. Putting the calls inside `with(ViewBinder) { ... }` brings that extension into scope, and `this` inside the block is `ViewBinder`, while the notification view is still available as an outer receiver. I prefer that to importing the extension at the top of each file, because it keeps the change to the delegate line and the import.

Each delegate should keep its declared type, `NetflixTextView` or `NetflixImageView`. The binding is probably still resolved lazily, but that depends on how `ViewBinder` is written and I still need to check it. Other callers of `ViewBindings` have to be migrated before the old helper goes away. A test should inflate each notification view, set its fields, and check that the bound child views show the new values.